In UpdateResultTask there are two small readability problems. The failure dialog setup casts builder.params to AlertParams even though it already has that type. The base64 save path calls Base64.decode with a bare 0 flag. Both make the code harder to read. Tidy them without changing behavior.

When an update download fails, the runnable dismisses the progress dialog and returns early if the activity is finishing or destroyed. Otherwise it builds an AlertBuilder and pulls its params into an AlertParams local through an explicit cast. It then fills in the title, the message and the retry listener. The cast is probably left over from when the field had a wider declared type. If builder.params is now declared as AlertParams, the cast is just noise, so I'll drop it. I still need to check the field's declared type, because the assignment won't compile without the cast if the type is wider.

In the save path, the code strips everything up to and including the "base64," prefix. It then decodes the rest with a literal 0. I'll pass Base64.DEFAULT instead, which keeps the same value and shows the intent. A test should check that a data-URI payload still decodes to the same bytes. It should also check that malformed input still shows the "保存失败" toast.